The calendar screen builds its week-view events in a background load, and that load appends straight into the shared events list from an io thread while the week view may be reading the same list on the main thread. The load is also never cancelled, so if the activity is closed while it is running, the result can still arrive and redraw the view. The calendar should only change its events on the main thread, and any pending load should stop when the screen is destroyed.

Today openDisposable creates a fresh CompositeDisposable inside a one-element array on every call, and nothing keeps a reference to it, so the subscription can never be disposed. Inside the fromCallable, on Schedulers.io, it fills main_projectlist and, on the first run only (guarded by only_one), builds WeekViewEvent objects and calls events.add directly. The subscriber, on the main thread, only calls mWeekView.notifyDatasetChanged. So events, which the week view probably reads on the main thread when it asks for events, is mutated off the main thread with no synchronisation. The subscription also outlives the activity.

I'll have the callable build into a local list and return it instead of main_projectlist. Then the subscriber calls events.addAll on the main thread before notifying the week view. That keeps only_one meaning the same: the second call returns an empty list, so nothing is duplicated. main_projectlist is still cleared before the load and filled in the callable as before. I'm leaving that for now, but whether it is read on the main thread elsewhere still needs a look. The CompositeDisposable becomes a field, and onDestroy clears it before calling super, so a late result never touches a destroyed view. The alternative, synchronising on events, would still leave the view reading a list that changes mid-draw, so handing a finished list across threads is cleaner. The sibling fragments get the same treatment (field disposable, load into a new list, apply on the main thread, clear in onDestroyView).

A test should check three things. Events appear exactly once after openDisposable runs twice. The events list is only modified on the main thread. Finishing the activity before the load completes neither crashes nor calls notifyDatasetChanged.